The gateway builders, DeveloperConsentBuilder among them, extend and implement protobuf types named h3_2 and r5_2. These names are unclear and do not match the real protobuf-lite API. The builders should be declared against the standard protobuf-lite builder base class and the or-builder interface, so they compile against the library and can be tested.

DeveloperConsentBuilder currently extends com.google.protobuf.h3_2 and implements r5_2. Its constructor passes DeveloperConsent.DEFAULT_INSTANCE to super, and that matches the shape of GeneratedMessageLite.Builder. The names themselves are unclear. They probably do not resolve against a normal protobuf-lite dependency, so nothing that uses these builders can be compiled or tested with it. The fix is to point the class at GeneratedMessageLite.Builder and MessageLiteOrBuilder.

I rewrite the imports and the class declaration in place. A local alias for the odd names would only hide the problem. The constructor body stays the same. The same change has to be made to every sibling gateway builder: OperativeEventErrorData, InitializationCompletedEvent, UniversalRequestToken and OperativeEventRequest. OperativeEventRequest's setters also take h0_2, and that type becomes ByteString. Any other builder or caller that still refers to these names needs checking.

A test should build each message, serialise it, and check that the bytes parse back to an equal message. For fixed-value builders, it should also pin down the exact hex encoding.